Ludo and Pool games never touch the account the REST server keeps. When a game starts, the entry fee is not taken from the user's coins. When it ends, the balances come from the start balance the client sent, so a win in target mode adds no diamonds, no progress toward the day's target, no target cash and no transaction. The app's balances and the server's books drift apart after every game. Multiplayer games should be settled in the account the way single-player rewards are. Separately, tests need a per-user way to turn the lottery off in the app-launch answer, to exercise the lottery-less home, menu and results.

Today the game server reports only a win to RestApi, through multiplayerWin. That method returns at once in global-target mode. Otherwise, while poolOpen holds for the user, it books MULTI_TICKETS tickets. Everything else about money happens inside the game server. Its default Wallet computes a playingBalance of start minus fee plus prize, and an earningBalance equal to the prize, from the "balance" the client put in its auth data. The user's coins, diamonds, targetDiamonds and transactions in RestApi never change. In target mode a Pool win therefore shows diamonds in the result that the account does not hold, and the next app-launch answer contradicts it.

I am splitting the report into two calls. multiplayerFee runs when the game starts. It takes the fee from the coins and records a CHIPS "Entry fee" transaction, so the fee is paid even if the game never finishes. multiplayerEnd runs with the prize, which is 0 for a loser. It mirrors the single-player reward. It calls rollTargetDay first, so yesterday's progress does not count. In global-target mode it adds the prize to both diamonds and targetDiamonds and records a DIAMOND "Game reward" transaction. If that moves targetDiamonds from below TARGET_DIAMONDS to at or above it, the call pays TARGET_CASH with a CASH "Daily target" transaction. The crossing test keeps the cash from being paid twice in one day. In lottery mode nothing is credited; a win books the tickets only while the pool is open, and a loss books none. Unknown users return early, and multiplayerEnd returns null for them.

I could keep the Wallet interface and plug a RestApi-backed settle into it. But its two-float answer cannot carry what the client's result wants: the day's target, the diamonds won, and whether the target was reached in this game. So multiplayerEnd returns a map instead. It is the wallet fields plus userTarget, with "id" dropped, plus archivedDiamond, prevStateDiamond, isAchieveInSameGame and showGlobalTarget. The game server copies that map into the player's result entry. If RestApi is absent or does not know the user, it falls back to a playingBalance of start minus fee. That probably covers bots, which before simply kept their start balance. PoolGame has to call paid for each player when the game starts, reading the prize from the room's "fee" through a shared helper. At the end it fills "balance" from playingBalance, because the client reads that as the coins after the game. Ludo's server code probably needs the same two calls and still needs a look.

The lottery switch is a per-user option, lotteryEnabled, defaulting to true so current behaviour holds. The copy routine must carry it across, or a reset or copied user would quietly turn the lottery back on. The app-launch answer sends it for isLotteryEnabled, isLotteryEnabledForLudo and isLotteryEnabledForPool instead of the hardcoded true. It only shapes what the app shows. Multiplayer settlement still follows the static globalTarget mode, not this flag.

Edge cases remain. A fee of 0 still records a transaction. A prize in target mode that overshoots the target pays the cash once. The whole settlement holds the user's lock, so a concurrent REST call cannot interleave with it.

Tests should pin several things. After a Pool game in each mode, the app's coins, diamonds and cash should equal the account's on the server. The loser's coins should drop by the fee. A win in target mode should raise the diamonds by the prize. A win in lottery mode should add tickets but no diamonds. A single-player test with lotteryEnabled off should show CLAIM on the result, and claiming it should credit the diamond.